Several Robolectric tests repeat the same two steps: wait until a screen's background work has started the next activity, then fetch that started intent. The login tests keep a private helper for this, and the profile, social-actions and statistics tests copy the await/peek/get sequence inline. The wait-then-read logic should live in one shared place that every test uses, so it stays consistent and is easy to change.

LoginTest has a private static nextScreen(Login) that calls Host.await until shadowOf(login).peekNextStartedActivity() is non-null, then returns the class name of getNextStartedActivity()'s component. UserProfileTest, SocialActionsTest and StatisticsTest repeat the same await on peekNextStartedActivity followed by getNextStartedActivity. The only difference is what each caller reads afterward. LoginTest and UserProfileTest need only the class name. SocialActionsTest and StatisticsTest also read a parcelable Run extra from the intent. So the shared helper should return the Intent, not the class name. If it returned the name, as nextScreen does today, the run-summary tests could not use it.

I'll add a public static method on Host next to await. It takes any Activity, does the peek-based wait, and returns the consumed Intent. It has to peek first and only then call getNextStartedActivity, because the get call removes the intent from the queue. I'll delete nextScreen and have the login tests call getComponent().getClassName() on the returned intent. Host needs imports for Activity and Intent. If no activity is ever started, the helper simply behaves the way Host.await behaves on a condition that never becomes true. Existing assertions already cover this change: each test still checks the target class name, and where relevant the Run extra's id or status.